In the site list, each row's label renders far larger than intended, and the mismatch grows with screen density. The text should match the size defined for text_size_level4 so the list looks consistent across devices.

In getView of SiteListNormalAdapter, the row's TextView gets its size from context.getResources().getDimension(R.dimen.text_size_level4). getDimension returns the value already converted to raw pixels. The single-argument setTextSize, however, treats its argument as sp and scales it again. On any density above the baseline, the text ends up scaled twice, which is why the labels are oversized.

I keep getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which tells the view the value is already in pixels. I could instead hard-code an sp number, but that would drop the shared dimen resource. The only other change is importing TypedValue. Rows are recycled, and the size is set on every getView call, so there is no stale-size case. A test should check that the TextView's getTextSize equals getDimension of text_size_level4 on a high-density configuration.